Callers that open a CustomPopupWindow have no way to find out when it closes. The window may be dismissed by a tap outside, the back key, or a direct dismiss call. Screens using the popup need to react to the close, for example to reset a button state or refresh a view. I want the Builder to accept a callback that runs whenever the popup closes, whichever way it was closed.

Right now the constructor installs its own dismiss listener on the inner PopupWindow, and all it does is call setBackgroundAlpha(1f) to restore the dimmed background. Because PopupWindow keeps a single dismiss listener, a caller who later sets their own would replace that one and break the background restore. The internal hook is therefore the only safe place to tell callers. I'll add a small nested interface, OnPopDismissListener, with a no-argument onDismiss(). I'll also add a Builder field and a setter, setDissmiss, that returns the Builder so chaining keeps working. The constructor copies the listener into a final field, mDismissListener. Inside the existing onDismiss I'll call it after the alpha restore, skipping it when it is null, since the listener is optional and most callers won't set one. Keeping the alpha reset first means the screen is back to full brightness before caller code runs.

A test should confirm three things. The callback fires once for an outside tap and once for an explicit dismiss. The background alpha returns to 1 whether or not a listener is set. A popup with no listener still closes without error. Call sites that want the notification probably need updating to pass the listener through the Builder.